The photo upload queue can stall: once the queue runs empty, or the upload info has no valid current number, it stays marked as busy, so new photos never start uploading. Photos also appear "uploading" when nothing happens, and a failed upload's status 6 is recorded on the wrong field of the photo bean.

In PhotoUploadQueue, when there is no current upload and the queue is empty, the method returns without touching `uploading`, so the flag probably stays true and later triggers think an upload is still running. In the 1/5 branch, the code sets `statusBig` to 2 and only then bails out if `upInfo!!.currentno == -1`. That leaves the item showing "uploading" and `uploading` stuck true. I move the `currentno` check ahead of the status change and clear `uploading` before returning. I also clear the flag in the empty-queue path. Doing this at each exit is simpler than restructuring the method.

In the failure path, `statusBig` is set to 6, but the bean gets `setPhotoIndex(6)`. The status value seems to belong in the field set through `setRotation`. That name is unclear to me, so I still need to confirm which bean field the retry and restore logic reads.

Tests should check three things. After the queue drains, `uploading` is false. With `currentno` -1, the status stays unchanged and the queue accepts new work. After a failure, the bean records 6 via `setRotation` and a retry is posted after 4 seconds.